GateTicksTest leaves work running after each test. The application starts a plan-list collector on a background thread, and it keeps running after the test's Robolectric application is torn down. Later tests can then hit flaky failures or interference. Each test should clean that work up when it ends.

Right now the @After hook in GateTicksTest only resets the stored plans by calling PlanRepository.savePlans with an empty list and false. But PlandoApplication launches a collector over the plan list, probably in its appScope, and that collector runs on a background thread. Robolectric creates a fresh application for each test, so the old collector outlives the application it belongs to. It may keep reacting to repository changes, including the savePlans call in this same teardown, and it may touch a dead application from the next test.

The simplest fix is to cancel the application's appScope in teardown, after the plans are cleared. I get the application with RuntimeEnvironment.getApplication(), cast it to PlandoApplication, and call CoroutineScopeKt.cancel with a null cause, since this is Java calling a Kotlin extension. I'd rather do this than add a shutdown hook to production code. It depends on appScope being reachable from Java, which I still need to check. Once the fix is in, running the tests in sequence should be stable, with no stray collector activity between tests.